Robolectric screen tests repeat the same workaround for ARouter's per-JVM static state. Each module points ARouter at the current test's Application and collects the "no route" warnings in its own way, and the results differ: some get whole log messages, others get bare paths. Static click-throttle state also carries over between tests. Every screen test should start from a clean, shared setup and check plain lost route paths.

At present the home tests use watchRoutes(app). It sets _ARouter.mContext to the test's Application by reflection, then installs a proxy ILogger that stores every warning's full message text. That is why the assertions do substring checks like contains("[/problem/summary/activity]"). MineScreenBase copies the mContext reset and uses a DefaultLogger subclass that pulls the path out with a regex. So there are two copies of the same fix, and they give different shapes of data. I want one helper in the shared test utilities. Since every test calls startServer first, the mContext reset belongs there. It also needs to zero ButtonDelayUtil.lastClickTime, because that value outlives the shadow clock and can swallow clicks.

The logger capture should be its own lostRoutes(). Tests take it at different times, either as a field initializer or after login, and each test should only collect routes from that point on. It returns the bare paths, so tests compare with assertEquals or count equal paths instead of matching on substrings. CustomerServiceActivityTest, CommodityDetailsActivityTest and MineScreenBase switch to it, watchRoutes is deleted, and any other callers still need a look.